The presenters' createIntents code does not build cleanly. StopsPresenter calls an unclear method D on the swap-event Observable where a standard RxJava operator is meant, and it uses a diamond on the raw IntentBinder construction. The intent wiring should compile and read as ordinary RxJava.

Today StopsPresenter.createIntents creates the binder as new BasePresenter.IntentBinder<>(StopsScreen::new) and assigns it to a raw IntentBinder variable. Further down, swap events pass through swapEvents.D(new FunctionIntentMapper(...)) before going into pendingIntents. D is not a clear name. From the argument, a mapper that turns each emission into a SWAP_STOP intent via StopsStateMapper, the intent is plainly Observable.map. I will call map, which keeps the behaviour while the code compiles and reads clearly. I will also drop the diamond so the construction matches the raw declared type.

The same two patterns show up in other presenters: the diamond on IntentBinder, and .D where map is meant in CouponSelectionPresenter and CardsPresenter. So I will change them together, along with related fixes such as the ButtonStyle import path. Any other .D calls in the project probably need the same look. A test should check that a swap emission comes out as exactly one SWAP_STOP intent carrying the mapped state, and that the exit button still emits EXIT.